Across the app's dialogs, adapters, fragments and activities, view lookups still carry explicit casts, and dp-to-pixel helpers take a detour through a float or a redundant int cast. The IDE flags these as redundant, and they clutter the code. The cleanup should remove this noise without changing behaviour, so the code reads cleanly and the warnings go away.

In this dialog, getDPSize stores Math.round of a float product in a float local and then casts it back to int. Math.round on a float already returns int, so the float local and the cast do nothing. The same helper in the adapter wraps Math.round in an explicit (int). I will return Math.round directly in both. The result is the same for any realistic dp and density, because a rounded pixel count fits in both int and float exactly. The (ImageView), (TextView) and (LinearLayout) casts on findViewById are redundant because the generic findViewById infers the target type. The confirmView line already relies on that, so the pattern compiles here.

The wider pass covers the other dialogs, the fragment, the main activity, the loading dialog and the adapter's view holders. In the adapter, the (String) cast on getProfiles().get(...) only drops cleanly if getProfiles() is typed to return String values, which I still need to check. Nothing about runtime behaviour should move. A compile is the main check, and a quick pass through each dialog and list screen should confirm the views bind as before.